The IngestTest test class refers to Arrays.copyOf by its fully qualified name, java.util.Arrays, in the truncation checks. The other java.util types it uses are imported normally. Clean this up so the test reads consistently and is easier to maintain, with no change in behaviour.

The test that checks truncated input builds two shortened byte arrays. One drops the last byte of full().toByteArray(). The other drops the last byte of a delimited stream written with writeDelimitedTo. It then asserts that IngestRequest.parseFrom and parseDelimitedFrom throw InvalidProtocolBufferException. Both copies call java.util.Arrays.copyOf by its full name, while ArrayList, List and Map from java.util, and Function from java.util.function, come through ordinary imports. The inline qualification is just noise.

I'll add an import for java.util.Arrays alongside the other java.util imports, keeping them in alphabetical order. Then I'll use the short name at both call sites. Before relying on the short name, I should check that nothing else in the file is called Arrays, such as a static import or a nested class, because that would make it ambiguous. Arguments, lengths and assertions stay exactly as they are, so the existing assertions already cover the behaviour and no new test is needed. The class only has to compile and pass as before.